The shop detail screen's code uses names that say nothing or mislead, and that makes it hard to follow. The list of services is called serveBean, as if it held one bean. Its adapter is aListAdapter. The review count comes back as data2. Two image-parsing loops count with i2 even though no outer i exists. The Message built after the comment-count request is obtainMessage, which shadows the handler method's name. I want these renamed to say what they hold. Behaviour must not change. The same cleanup is happening in the home screen and JSON parser classes, and this screen should match them.

Today the activity keeps a field serveBean of type List<ServeBean>. It is rebuilt as an empty ArrayList each time the shop JSON is parsed, filled from the "serve" array, handed to a ShopSeverListAdapter stored in aListAdapter, and later indexed by position in onItemClick to pick the tapped service. The singular name is the main trap. A reader in onItemClick sees serveBean.get(position) and has to stop and check whether it is a bean or a list. The adapter name aListAdapter says nothing about which list it serves.

I'm renaming the field to serveList and the adapter field to serveListAdapter. That matches the name the home activity already uses for its recommend adapter, and the name the order parser and ShopStorAdapter are moving to. In the handler branch that reads the comment count, data2 becomes commentCount, because the value of the "data" key is exactly that number, shown as "共…条评价". The two loops filling seller_image and image use i2 with no i anywhere around them, so plain i works in both. The Message in the async task's completion path becomes message, so it no longer reads like a call to handler.obtainMessage().

I considered a wider pass at the same time: renaming ShopSeverListAdapter, fixing the shop_Goods_list id, or tidying the early return when "serve" is missing. Those touch class names, layout ids or control flow. They would make this more than a rename, so I'm leaving them out. I'm also leaving the existing explanatory comments as they are, except that two of them mention serveBean by name. Those two have to say serveList, or they will point at a field that no longer exists.

The edge cases stay the same because only identifiers change. If "serve" is null or absent, the method still returns after creating the empty list, so the adapter is never set. onItemClick still relies on serveList being in the same order as the adapter's list. image can still be null when the response had no image array. An empty or missing count still shows "共0条评价". The seller_images and image loops still walk their whole array.

What else has to change is every reference to the two renamed fields inside this class. These are the assignment, the add inside the parse loop, the adapter construction and setAdapter call, and both get(position) calls in onItemClick. The compiler will catch any I miss, since the old names disappear. I still need to search for other uses in parts of the file I haven't reread, and for any subclass or reflection that could reach these private fields. The access level makes that unlikely, but it still needs a look.

There is no behaviour to test beyond what already works. A test should pin down the service flow. Load a shop whose JSON has a "serve" array, confirm the list shows one row per entry, tap an item, and check that the "server" and "serviceInfo" extras both hold the bean at that position and that the "image" array is passed through. It should also check that the comment count text comes out the same for a number and for an empty value.